The daily mission list screen no longer builds against the reorganised shared packages. The app configuration class and the ad request class have moved to new packages. The config now names the server address differently, and the ad request names its reward amount differently. The screen needs to follow these moves so that claiming a mission award still posts to the right server and shows the rewarded ad with the correct coin amount.

Today DailyMissionListActivity imports AppInfo from config and AdRequest from lib.common.core.ad. It posts the mission award to AppInfo.getBaseUrl() under "power-saving/mission-award". On a successful response it refreshes missions through PowerSavingManager.INSTANCE.fetchMissions(). It then builds an AdRequest, calls setAdCode and setAward, and passes the request to QfqAdLoaderUtil.k. PowerSaverFragment already imports app.config.AppInfo and core.common.ad.AdRequest, and the new DataRequester uses AppInfo.getApiHost(). So the old names are probably gone, and this file will not compile until it follows them.

The fix is to keep the logic and only retarget it. I point the two imports at the new packages and switch getBaseUrl to getApiHost. I also rename setAward to setCoin, which carries the same missionAward value. I could move this call onto the new ApiRequest helper, but that would change how the response JSON is parsed. The handler here reads "ext" and "coin" directly, so I leave it as it is. I still need to check that getApiHost returns the same host getBaseUrl did, and that setCoin feeds the ad loader the same field. A test should confirm the award post goes to the expected host and path, and that the ad request carries the mission's award as its coin amount.